The logging-tag constant in TransportService is being renamed to the shorter, conventional name used across the project. CommandReceiver still refers to the old name in its log calls, so it will no longer compile. It should log under the renamed tag with its log messages and behavior otherwise unchanged.

CommandReceiver's onReceive logs three things through TransportService's tag constant: an info line on entry, a verbose line with the first contact id when the contactIds array is non-empty, and a verbose line after handing the message to service.sendMessage. All three use TransportService.LOG_TAG. Once that constant is renamed in TransportService, these references break. The simplest fix is to point each call at TransportService.TAG. I could add a local tag constant in this receiver instead, but the whole point is to share one tag with the service so its log lines can be filtered together.

Only the tag reference changes. Log levels, message text (including the misspelled "mesage"), the ids.length guard and the toast fallback all stay as they are. Other classes that use LOG_TAG probably need the same update, so I still need to search the project for any remaining uses. There is no behavior to test here beyond the project building and the log lines appearing under the same tag as the service.